InviteFloater still calls the key handler and floater container by their old method names: removeWidget, onEvent and requestInviteInfo. The sibling floaters already use removeListener, notifyListeners and loadInviteInfo. The invite floater needs to move to these names so it compiles and behaves the same as the other floaters.

In the done state, InviteFloater takes itself off the key handler with removeWidget, sends "show_invite_done" through onEvent, and then calls refreshFloaters. When it shows, it records the account's nick and asks the container for the invite info with requestInviteInfo. That callback moves to the visible state whatever the code is. The surrounding floaters have already moved to the new names. BubbleFloater now sends "click_bubble" with notifyListeners and fetches messages with loadFloatMessage. The key handler is probably now a listener registry, given that BaseFloaterWidget returns it as a ListenerRegistry.

I am only renaming calls. I keep the order: remove the listener first, then notify. That way the floater does not hear its own done event, assuming notifyListeners dispatches synchronously, which still needs a look. The callback body stays the same. Beyond the build passing, a test should check that the done state still sends "show_invite_done" exactly once and leaves the floater unregistered, and that the invite callback still reaches the visible state for any code.